Click listeners such as TopicPostClickListener still route through the old Navigator.navigate helper, while other screens are moving to a shared context-based navigation entry point. Navigation calls should go through that one helper so that routing behaves the same everywhere and the old dependency can be dropped.

Right now TopicPostClickListener builds its RouteRequest with routeBuilder, calls build(), and hands the activity and builder to Navigator.navigate from the navigation package. The comment there still matters: the repository has to hold the new items before we navigate, because the publish screen reads them from there. So I keep the call in exactly the same place and only change what it resolves to. VideoNewsClickListener gets the same swap, so both listeners move to ContextUtils.navigate in jalsarix together.

The swap is one import and one call, with the same (context, builder) arguments. I probably don't need an adapter or wrapper, since topicPostActivity should already be usable as a Context. I still need to check that ContextUtils.navigate accepts the builder type and handles an activity context the same way Navigator did. I also need to search for any remaining Navigator imports. A test should click through on the publish path and check that the route starts after the repository has been filled.